The settings child presenter factory names its provider fields and parameters inconsistently with the presenter arguments they feed. For example, `balanceProvider` actually supplies the OfficeInteractor, `balanceInteractorProvider` supplies the BalanceInteractor that ends up as `balanceInteractor2`, and `cacheProvider` yields a Logger. Comments currently have to explain these mismatches. I want every provider to be named after the presenter argument it feeds, with "Provider" appended. Then anyone reading or editing this long, position-sensitive wiring can see at a glance what goes where, without relying on explanatory notes.

Right now the factory holds thirty-one `Provider` fields. Its constructor stores them without calling any of them, and `get()` queries each one left to right and passes the results to `newInstance()`. Most fields already follow a clear rule: the presenter argument name plus "Provider", as in `accountSettingsAnalyticsProvider` or `languageManagerProvider`. A handful break that rule. `settingsProvider` holds SettingsPreferences. `securityProvider` and `userProvider` hold interactors. `connectionStateProvider` holds a ConnectionStateSource. `settingsScreenProvider` holds a SettingsScreenProvider. `remoteConfigUseCaseProvider` holds a GetRemoteConfigUseCase, and `timestampFlowProvider` holds a TimestampFlowProvider. The worst cases are the ones that needed Javadoc to stay understandable. `balanceProvider` feeds the presenter's `balanceInteractor` with an OfficeInteractor, and `balanceInteractorProvider` feeds `balanceInteractor2` with a BalanceInteractor. `cacheProvider` feeds `cacheTrackInteractor` with a Logger.

The cause is only naming drift. The argument order is correct, and the class comment already relies on each type appearing once so the compiler catches misplaced arguments. Still, in a list this long a name that points at the wrong presenter argument invites mistakes when someone edits it by hand. That is especially true where `balanceInteractorProvider` does not feed `balanceInteractor`.

I could keep the names and improve the comments, but comments drift just like names do. I could also rename by type instead of by argument. That fails for the two balance-related dependencies, because the presenter's own argument names do not follow their types. So I am applying one mechanical rule everywhere: presenter argument name plus "Provider". This gives `settingsPreferencesProvider`, `balanceInteractorProvider` for the OfficeInteractor, `securityInteractorProvider`, `userInteractorProvider`, `cacheTrackInteractorProvider`, `connectionStateSourceProvider`, `settingsScreenProviderProvider`, `balanceInteractor2Provider`, `getRemoteConfigUseCaseProvider` and `timestampFlowProviderProvider`. The doubled suffixes look awkward, but they follow from the rule and avoid special cases. With the rule in place, the two explanatory Javadoc blocks on the fields become unnecessary.

The change has to be identical across the field declarations, constructor parameters, constructor assignments, the argument list in `get()`, and both the parameter list and the forwarding call in `create()`. Positions must not move. The order of `get()` calls and the left-to-right evaluation stay as they are. `newInstance()` takes unwrapped values rather than providers, so it probably needs no edit, but I will check its parameter names against the new field names.

One subtle edge is that the name `balanceInteractorProvider` survives but changes type, from `Provider<BalanceInteractor>` to `Provider<OfficeInteractor>`. The fields are public. Any other code reading `balanceInteractorProvider` would silently get a different dependency, or fail to compile only if it depends on the generic type. All the other renamed fields would simply stop compiling for outside readers. I still need to search the project for direct uses of these public fields. Callers of `create()` or the constructor pass arguments by position, so they are unaffected.

A test should pin down the wiring, not the names. Using a distinct stub for each of the thirty-one providers, it should check that `get()` builds a presenter whose `balanceInteractor` is the OfficeInteractor instance and whose `balanceInteractor2` is the BalanceInteractor instance. It should also check that `cacheTrackInteractor` receives the Logger, and that each provider is queried exactly once per `get()` call. A second `get()` call should return a new presenter instance.